In the chat message list, the status label on type-0 rows sometimes disappears or reappears for the wrong message after scrolling. A reused row keeps reacting to the progress updates of whatever message it showed before. Each row's status should follow only the progress of the message it currently displays, so completion indicators stay trustworthy.

In convert, every type-0 item with a non-null progressLiveData attaches a new observer to it with owner as the lifecycle. Those observers live until owner is destroyed. Rows get recycled, so the earlier observer is never detached. A row that once showed message A and now shows B still runs setGone on tv_status whenever A's progress changes. Observers also pile up on each LiveData with every rebind. I could try removeObservers(owner), but that detaches every observer registered with that owner on that LiveData, including ones from other rows. I need the exact observer this row registered, and the LiveData it was registered on.

So I'll store that LiveData and observer pair on holder.itemView.tag. On the next bind I remove it before attaching a new one. The casted tag read is unchecked, so it needs a suppression. If progressLiveData is null, the tag becomes null. A recycled row that then binds a non-zero item type skips this block and keeps its old observer. That case still needs a look. A test should bind one holder to two items and check that updates from the first item no longer toggle tv_status.